In PlayScreen the field named `board` holds a GameState (score, cursor, hint, start time, match count), and the field named `level` holds the Board with the fruit grid. That naming confuses anyone who reads or writes tests. Each field should carry a name that matches its type, and every test should use the new names.

PlayScreen has a field `board` of type GameState, which holds cursorCol/cursorRow, hint, score, startTime and matchCount. It also has a field `level` of type Board, which owns the grid, the buffer, findMove() and fillBoard(). So `game.board.startTime` in a test reads as if the board had a clock. Meanwhile `game.level.findMove()` hides that this is the Board class. I am renaming GameState's field to `gameState` and Board's field to `board`. I am not renaming the classes, because the classes already carry the right names and only the fields are wrong.

The rename reuses the name `board` with a different type. Any reference I miss may then still compile where the two types share a member name, or fail in a confusing way. I need to change every use: the draw code in PlayScreen, the constructor that creates the Board, and the tests in RulesTest, PlayTest, GameEndTest and StartTest. This includes helpers like fireAt that take the GameState. Other classes that touch these fields probably exist and still need a look. The tests keep their assertions unchanged. The reward and swap-penalty timing in updateGame must still pass after the rename, which shows that behaviour stays the same.